The web banner test activity no longer compiles against the reworked web banner screen. Its placement-content override and web view access do not match the base activity. The test screen needs to build again and keep loading the requested test banner URL.

Right now WebBannerTestActivity extends UploadActivity. It overrides showPlacementContent with a non-null PlacementContent and calls webView.loadUrl directly. Under Hilt it should extend its generated Hilt_ base, like WebBannerActivity extends Hilt_WebBannerActivity. In WebBannerActivity, showPlacementContent takes a nullable PlacementContent and returns early on null. It is being made open so the test activity can override it. The override signature has to match that nullable parameter exactly, or it is a different function. The webView there is probably nullable, which is why I call loadUrl through a safe call rather than forcing it.

I keep the override final and otherwise leave the body alone. It still reads banner_id from the intent, builds the URI and loads it. It ignores content entirely, so a null content is fine here. I don't add the base class's null guard. A test should check that starting the activity with a banner_id extra loads the expected URL, and that a null content still triggers the load.